The keypad controller keeps the object that finds keypad buttons, deals digits onto them and converts dp to pixels under the name "density helper". That name is misleading, since unit conversion is the least of what it does. The controller also builds a second instance of the same class in each setup path and stores it in a field that nothing in the controller reads. The ask is to name the field and its public static accessor after what the object actually is, and to drop the redundant instance. Keypad behaviour must stay exactly as it is.

Today KeypadController builds two KeypadLayoutBuilder objects in each of its two setup paths. One goes into `densityHelper`. The other goes into `settings`. In the first path both are built from the context alone. In the later path that also accepts `parentView`, `densityHelper` is built with the context and the parent view, while `settings` still gets only the context. Everything the controller does with the builder goes through `densityHelper`. That covers the dp-to-px padding conversions for `largePadding`, `mediumPadding` and `smallPadding`, and the `findFirstRowButtons`, `findSecondRowButtons` and `findNumberButtons` lookups in `bindButtons` and setup. It also covers `setKeys` with a fresh `shuffleDigits()` result during init. Within this file, `settings` is only ever assigned.

The cause is naming drift plus a leftover. The field name suggests a small utility for screen density. In practice it is the object that owns the key arrangement: `setKeys` deals digits onto the buttons, and `getCurrentValues` is what the digit click path feeds into the cipher. Anyone reading `getDensityHelper(keypad).setKeys(...)` in the click listener gets the wrong idea of what is being shuffled. The unused `settings` instance adds to the confusion, because a reader has to work out which of the two builders is the real one.

I'm going to rename the field to `layoutBuilder` and the static accessor to `getLayoutBuilder`. I'll delete the `settings` field and both places that construct it. I considered keeping `getDensityHelper` as a forwarding alias, but that leaves two names for one thing, which is the very confusion I'm removing. The callers I know of are KeypadClickListener and DigitClickAction, and they are updated in the same step. I still need to search the project for any other caller of `getDensityHelper` before dropping it. I also thought about keeping `settings` and routing some calls through it. Nothing reads it, though, and in the parent-view path it is even built differently from the instance actually in use. Keeping it would only suggest a role it doesn't have.

One thing needs care: removing `settings` means one fewer `KeypadLayoutBuilder` constructor call per setup. I still need to check that the constructor has no side effects the keypad depends on, such as registering itself or caching shared state. If it is a plain object, dropping the extra construction changes nothing. The order of operations must also stay put. `bindButtons` still does its alignment-dependent second-row lookup after the `findFirstRowButtons` call in the parent-view setup. `setKeys` still runs before the static or random key task is posted, so that task sees the final arrangement.

Other edits that go with this are in KeypadClickListener, whose shuffle and action branch calls `setKeys` and `refreshKeys` through the accessor, and in DigitClickAction, which reads `getCurrentValues` through it. Both switch to `getLayoutBuilder`. Only the field and accessor names change; the accessor's Javadoc can stay as it is, since it already describes a helper that measures and lays out buttons.

A test should pin down that behaviour is identical and that there is a single builder. After init, the instance returned by `getLayoutBuilder` should be the one whose `getCurrentValues` matches the digits shown on the buttons. After a shuffle click, pressing a digit should encrypt the value now on that key, not the pre-shuffle one. The padding values computed in both setup paths should be unchanged.